SearchBar only accepts a Lambda1 for its onActiveChange callback, while callers that hold an ordinary Function1 for this callback have to wrap or convert it first. SearchBar should accept a plain Function1 here, so those callers can pass their callback directly and behave the same.

SearchBar in ZipSnapshotUtils declares onActiveChange as Lambda1, the same type as onQueryChange. The restart group key -237661384 and the other parameters do not need to change. Only the active-change callback needs the wider type, so I widen that one parameter to Function1 and leave onQueryChange, onSearch and onClear alone. Changing every callback parameter would touch callers that work fine today.

I still need to check how the SearchBar body uses onActiveChange: any invoke call or cast that expects Lambda1 has to work with Function1. I also need to check whether Lambda1 is itself a Function1. If it is, existing callers that pass a Lambda1 keep compiling. If it is not, each call site has to be updated. Probably any restart lambda that SearchBar registers to recompose itself captures the parameter too, and it needs the new type. A test should pass a plain Function1 to SearchBar, change whether the search bar is active, and confirm the callback receives the new value.